The font list adapter, like several other screens, still has leftover clutter: explicit casts on `findViewById` results and string concatenations such as `"" + name`. These trigger lint warnings and add noise. I'd like this cleaned up without changing what users see.

In `FontAdapter`, the bind step builds the file name from everything after the last '/' and then sets it with `"" + substring`. The empty-string prefix does nothing, because `substring` is already a `String`. In `MyViewHolder`, `item_text`, `linerlayout` and `mMcvFont` are each cast to `TextView`, `LinearLayout` and `MaterialCardView`. With the generic `findViewById` that recent SDKs provide, the return type is inferred from the assignment target, so the casts are redundant. I'm removing both kinds of clutter rather than suppressing the warnings. The generic call returns the same view, so a wrong view type still fails at runtime with the same `ClassCastException`.

The same cleanup applies to the other adapters, dialog fragments and `ShareActivity`. That includes a now-unused `FrameLayout` import and an overbuilt ratio string. I should confirm that `SmallNativeAdvance.mSmallNative` still resolves its parameter type once the cast is gone. A check should confirm that font names still render, including a path with no '/', which shows the whole string.